The image picker's data binding class is hard to read and maintain because it talks to the binding runtime, coroutines and lifecycle through short, unclear names (d1.k_2, kh.o0_2, h(), n(), q(), v() and similar). Its click and refresh listeners also come from a local package instead of the ones the other picker bindings are moving to. I want the class written against the real androidx data binding, coroutines and lifecycle APIs, with the same behaviour, so it reads like ordinary generated binding code, overrides the right framework methods, and stays consistent with the sibling bindings being updated alongside it.

Right now ImagePickerBinding extends ImagePickerBindingBase and works the data binding lifecycle through names I can't map at a glance. Included layouts are described with d1.k_2.e_2, the component is d1.e_2, views are mapped through d1.k_2.p(...), the bind pass is h(), pending checks are l(), full invalidation is n(), field changes arrive in q(int, int, Object), and the lifecycle owner is set in v(androidx.lifecycle.t_2). Flows are typed kh.o0_2 or kh.b0_2, registered via d1.o_2.a, and unboxed via d1.k_2.u. The includes are wired by assigning their k field and reading their e field, and run with i(). The logic itself (dirty masks like 0x37, 0x32, 0x3c and 0x20a80, and the source ids 1 to 5) is fine. The naming is the problem.

My plan is a one-for-one rename onto the public API: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner with LifecycleOwner, notifyPropertyChanged and requestRebind. The flows become MutableStateFlow when read and StateFlow in the field-change casts, registered through ViewDataBindingKtx.updateStateFlowRegistration. The viewmodel scope in the options popup comes from ViewModelKt.getViewModelScope and is typed as CoroutineScope. safeUnbox replaces the unboxing helper and TextViewBindingAdapter.setText sets the status text. For the includes I use setContainedBinding, getRoot() and executeBindingsOn instead of touching their fields. The root tag goes through setRootTag, not a manual setTag with R.id.dataBinding. I am renaming rather than rewriting because every dirty-bit mask and slot index has to stay exactly where it is. Reworking the binding logic at the same time would make regressions impossible to spot.

Two signatures change order, not just name, and they are the easiest to get wrong. The click entry point becomes _internalCallbackOnClick(int sourceId, View callbackArg_0), and the field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). The body of each uses its parameters only by name, so swapping the parameter order doesn't change what the switch statements see. It does matter for the @Override to resolve against the new base class and listener interfaces. The listeners move from app.ui2.listener.ClickListener and RefreshListener to the generated OnClickListener and OnRefreshListener, and the class implements their Listener interfaces. I need to confirm those interfaces declare exactly these signatures, including whatever refresh callback the class already implements.

One line I don't fully understand is the alpha gate. The static it compares against 11 becomes ViewDataBinding.p, and I'm keeping that name as is, because I can't tell what it represents and guessing would change meaning. Comments that still mention o_2.a in h() or the k field also deserve a look so they don't point at names that no longer exist. The includes are still set up behind null checks while executeBindings, hasPendingBindings and invalidateAll call into them directly. I'm not touching that here; it's out of scope for a rename.

Other files move the same way: the audio picker, video library and spectrum shadow bindings switch to IncludedLayouts, DataBindingComponent and the generated listeners. The video library file also switches from SdkVersionChecks to SdkVersionChecksKt. ImagePickerBindingBase, the included bindings' types, and the viewmodel fields it reads (selectedItem, isLoading, listState, filterType) have to line up with the new types. Any other callers of the old short method names need checking too.

A test should pin down behaviour rather than names. Binding with a vm should run the initial full bind from invalidateAll with flags set to 0x20. Emitting on each of the four flows should route to the matching local field id and trigger a rebind. Click sources 1 and 2 should reach vm.onClick() and the options popup respectively, and refresh sources 3, 4 and 5 should reach their lists. Setting the lifecycle owner should propagate to both includes, and setVm should notify property 13.